The red-packet countdown dialog no longer fits the shared base dialog it extends. The base classes have moved to one common lifecycle for all dialogs and activities: one hook that inflates the view binding, one hook that runs once the view is inflated, and the binding read as a property. This dialog still overrides the old hook names and still calls the binding as a function, so the module does not build. It should follow the same contract as the other dialogs, with its behaviour unchanged: pulse and shake animations, close and open clicks, image loading, gender-specific background, and countdown auto-open.

Today CrashRedPacketDialog overrides createBinding to inflate CommonSdkStepDialogCrashRedpacketBinding and overrides initView, which calls setupViews, loadImages and loadGenderImage. Every view access goes through binding(): the pulse on openIv, the shake on guideIv, the close and open listeners, the Glide and ImageLoader3 loads, the gender switch on stepViewData.isMan(), and the countdown Runnable that updates count and disables openIv. The base dialog now expects inflateBinding and onViewInflate instead, and exposes the binding as a property. PayoutsDialog, SayingTestActivity and ComputeRelationShipActivity are being moved the same way. PayoutsDialog, for example, folds its old initData work into onViewInflate and reads binding instead of getBinding(). Until this dialog follows suit, its overrides have nothing to override and the calls to binding() will not compile.

The fix is a rename, not a rewrite. I rename the two overrides and replace every binding() call with the binding property. I keep the onViewInflate body exactly as initView had it, so setup still runs in the same order. A bridge in the base class that keeps the old names alive would also work, but it would leave two ways to do the same thing, and the sibling classes are already dropping the old names. Two accesses need separate care. The accountNg view now has to be reached as getAccountNg, whose name is unclear and is probably what the regenerated binding exposes. It still needs a check against the layout to make sure the same ImageView gets the image. stepViewData.isMan() becomes the property isMan. The when branches for 1 and 3 compare it to integers, so I need to confirm the property still gives the same integer values and did not become a boolean.

The Runnable in the countdown reads binding.count every tick and binding.openIv once the countdown reaches zero. If binding is a lazy or late-initialised property, reading it after dismiss has to act the same way binding() did. The close button already calls removeCountdownCallbacks before dismissing, and the countdown at zero disables openIv, dismisses, then invokes openClick. None of that ordering changes.

Any other subclasses of the same base dialog or activity still need the same rename, and so do any layouts whose binding field names have shifted. A test should show the dialog inflate through the new hook and onViewInflate run once. It should check that the count text goes down each second, that reaching zero disables openIv, dismisses and calls openClick exactly once, and that close stops the countdown.